Registering a listener on the client events (join, disconnect, stopping, tick) currently needs an explicit Consumer<Minecraft> cast on every lambda or method reference. That is noisy and easy to get wrong. Plain lambdas and method references should be accepted as they are, with the same behaviour.

Today every call to Events.JOIN.add, Events.DISCONNECT.add, Events.STOPPING.add and Events.TICK.add wraps its listener in a (Consumer<Minecraft>) cast. In this store that includes INSTANCE::open and the close and save-on-stop lambdas. The cast is probably there because the compiler cannot infer a single target type from the event's add signature, perhaps because of an overload or a loose generic. I would rather make the event type state its listener type clearly in Events than keep working around it at each call site. Once that is done, the casts and the java.util.function.Consumer import can go here, and in the map wall, world map and waypoint screens too.

The method reference INSTANCE::open is the case to check. Without the cast it must still resolve to exactly one open overload that takes Minecraft. In the waypoint edit screen, dropping the cast leaves the Minecraft import unused. Whether Minecraft is still used elsewhere in this file needs a look. A test should confirm that everything compiles on every supported target, and that the join, disconnect, stopping and tick listeners still fire, including the retry of an unsaved write on stop.